Tidy up the activity that shows a lesson's word list. It has leftover noise that makes it harder to read. `findViewById` results are cast to `ListView` and `TextView` even though the casts are no longer needed, and those imports exist only for the casts. A local is named with a typo, `sumary`. Other locals have vague names: `color` for the container's background and `item0` for the first grammar entry. Clean these up so the code reads clearly. Nothing visible should change: the title text, background colour, list setup and speech grammar must stay exactly as they are.

The activity's setup reads the background colour from the intent extra "color", falling back to `R.color.bg_640`, and applies it to `root_holder`. It then finds the list and title views with explicit casts to `ListView` and `TextView`. When entries exist, it builds a JSGF grammar string from the normalized names of the `GameWordEntry` items. `updateTitle` formats the header as "Name (n)" when the lesson id is 1401 or negative, and as "Name (starred/total)" otherwise. All of this works; the problem is readability.

With `findViewById` returning a generic type, the casts are redundant. That makes the `ListView` and `TextView` imports unnecessary too, so I'll drop both imports along with the casts. Before removing the imports I still need to check the rest of the file for any other use of those two classes. `listView` and `titleView` are probably fields declared with those types somewhere. If the field declarations name the classes explicitly, the imports have to stay. So removing them depends on the field types being declared elsewhere or not needing the imports, and I have to confirm that before building.

The renames are purely local. `color` becomes `backgroundColor` because that is all it is used for. `item0` becomes `firstItem` to match the grammar-building loop, whose per-iteration variable is already `item`. `sumary` becomes `summary`. I considered a bigger cleanup, such as collapsing the two StringBuilder chains in `updateTitle`, or seeding `summary` without the redundant empty-string initializer. I'm leaving those alone to keep this a rename-only change with no risk of altering output. The intent key "color" stays as it is: it's a contract with callers, not a local name.

For edge cases, nothing behavioural should move. `updateTitle` still returns early when `entries` is null. The 1401 and negative-id branch still shows only the total. The grammar still starts with entry 0 and joins the rest with " | ". The one thing that could break is compilation: if a cast was doing real work, for example a method specific to a subclass called on the result, dropping it would matter. Here the values are assigned straight to fields, so type inference covers it.

A test, if any, should pin the observable output. That means the title string for a lesson with id 1401 and for a regular lesson with some starred entries, and the generated grammar string for a small list of entries. Both should be unchanged by this cleanup.